On a device with no app-store app, tapping "rate now" in the rate dialog crashes the app, because nothing can handle the market link. The tap should do nothing harmful: no crash, and the dialog simply stays open.

In RateDialog.onClick, the ratenow branch builds a VIEW intent for "market://details?id=" plus the package name and hands it to startActivityWithLog. When no activity resolves the market scheme, the start throws ActivityNotFoundException and the whole app goes down. The intent itself is never null, so the only failure is nothing being there to handle it. I'll wrap just that call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the dialog remains showing. I'd rather catch than resolve the intent first. A resolve check can disagree with what actually launches, and package-visibility rules on newer Android versions make a resolve query less trustworthy than the exception. The exitbtn branch is left alone.

The result screen's image tap has the same weakness and gets the same guard. In MainScreenTest, I'll turn on Robolectric's checkActivities(true) and click ratenow, which pins that the click no longer throws. Then I switch the check off and confirm that the market intent still starts normally.